The method that refreshes the practice-content pack holds its catalog request in a local named `index`. That reads like a list position or a pack index, not an HTTP connection. This is confusing in a method that also has `packConnection` and uses the catalog response's ETag further down. Rename the local so readers can see it is the catalog connection, with no change in behaviour.

Right now the method builds the catalog URL from `baseUrl` and opens it through `connection(...)`, storing the result in `index`. It sends `If-None-Match` when a cached ETag exists and returns on any status other than HTTP_OK, so a 304 stops the download as well. It reads the body capped at 1024 * 1024 bytes, then opens `packConnection` to fetch the selected pack. Once the pack verifies, it calls `writeVerifiedPack` with `index.getHeaderField("ETag")`, which is the catalog's ETag, not the pack's. The outer finally disconnects `index`. With the vague name, that ETag call is easy to misread as belonging to the pack, and the nested try/finally blocks are harder to match up.

I'm renaming the variable to `catalogConnection`, which matches `packConnection`, and updating every use: the header setter, the response-code check, the input stream, the ETag read and the disconnect. I'm not moving the ETag lookup or restructuring the method, because the goal is readability only. The variable is local, so nothing outside the method changes. No new test is needed beyond existing behaviour, but a test of a 304 reply or of the stored ETag would still pass unchanged, and that confirms it.